The team members adapter has the server address written straight into its "remind him" and "like" request URLs. Across the app, other screens point at different hard-coded hosts. All API calls should use the app's single configured server base, so switching servers doesn't mean editing scattered literals.

In BmMyTeamMembersAdapter, RemindHim and ThumbUp each build a full URL from a literal host and port followed by "api/RemindHim/AddRemindHim" or "api/Praise/AddPraise". Elsewhere in the app the same endpoints are hit with a different literal host, so which server a request reaches depends on which screen sends it. The project already has a shared base URL in BasUrl (BASURL under myutils.thecustom), so I'll import it and prefix just the relative path. I won't add a new per-file constant, since that would only move the same problem around.

The main edge case is the joining slash. The other call sites append "api/..." with no leading slash, so BASURL probably ends in one. That still needs a look, or the URL could come out with a double slash or none. The JSON bodies and sharedPreferences keys stay as they are. A test should check that both methods post to BASURL plus the expected path.